ProductSelection, and several other model and view-model classes alongside it, call Kotlin runtime helpers through short, unclear names such as `l.g`, `l.c` and `m.g()`, and use a marker type called `g`. Nobody reading these classes can tell that these are null checks, equality tests and empty lists without looking them up. The comments repeat the same names, so they don't help either. These classes should call the Kotlin standard library's public helpers by their real names. Behaviour must not change. The code should be readable and build against the normal Kotlin runtime.

ProductSelection is a mutable holder of six fields. The setters for `items`, `catalogs` and `catalogIds` call `l.g(value, "<set-?>")` before assigning. The six-argument constructor calls `l.g` on the three list parameters. `equals` compares each field pairwise with `l.c`. There is also an eight-argument constructor that takes an int mask and a trailing marker of type `g`. Bits 1, 2 and 4 null out `catalog`, `item` and `combination`. Bits 8, 16 and 32 replace the three lists with `m.g()`. The no-argument constructor passes 63, so every field gets its default.

The trouble is not in the logic but in the names. From how they are used, `l.g` is a parameter null check that reports the parameter name, and `l.c` is a null-tolerant equality test. `m.g()` yields an empty list, and `g` is the marker type for the defaulting constructor. The names say none of this. The class comments also talk in terms of `m.g()`, so the documentation hides the meaning too. Store, OrderBatch and SearchViewModel use the same helpers, plus others such as `m.q0`, `m.k0`, `m.Q` and `kotlin.c0.h.F`. So the fix is a sweep across files, not a local tidy-up.

I could swap these for plain Java equivalents, such as `Objects.equals`, `Collections.emptyList()` and `Objects.requireNonNull`. But that would subtly change what happens: the exception type and message on a null argument, and which empty-list instance is returned. It would also leave the marker parameter without a natural type. Mapping each call to its standard Kotlin counterpart keeps the meaning one-for-one. That means `Intrinsics.checkNotNullParameter` for `l.g`, `Intrinsics.areEqual` for `l.c`, `CollectionsKt.emptyList()` for `m.g()` and `DefaultConstructorMarker` for `g`. It also matches how the sibling classes are being converted. I will update the Javadoc text in the same pass so it names `CollectionsKt.emptyList()`.

The mask constructor needs care. Its signature changes because the marker's type changes. Any caller that names the old type has to move with it. A caller that passes a bare null should still resolve, since this is the only eight-argument constructor, but I want to check the call sites. I leave the mask conditions untouched. That includes the `combination` test, which is written as `(mask & 4) == 0 ? combination : null` rather than in the inverted form the other two use; it means the same thing. `hashCode` sits outside the parts I'm editing. It probably uses these helpers too, so it needs a look, as do the getters and `toString`.

Every file that imports from these short packages has to change together. A half-converted tree would mix two sets of helpers, or fail to build if the old ones are no longer available. Store, OrderBatch and SearchViewModel are part of this. I'll search the project for any remaining imports of `kotlin.s`, `kotlin.w` and `kotlin.c0` to catch the rest.

Tests should fix the behaviour in place. The no-argument constructor should give null `catalog`, `item` and `combination` and three empty lists. Mask 6 should keep `catalog` and the lists but drop `item` and `combination`. Passing null to a list setter or to the six-argument constructor should throw, with the parameter name in the message. Two instances built from equal field values, including nulls, should be equal, and a difference in any one of the six fields should make them unequal.